AddFileTask is hard to read. Its fields are named mp3player and callback, but they actually hold the file browser (an AppStrings) and the "adding" panel that gets dismissed afterwards. The run method also carries a leftover local variable and redundant casts. Rename things so the class says what it does, and keep the behaviour exactly as it is now.

run() tries to add fileName to the target playlist through AppStrings.addFileToList. If that succeeds and EqualizerSettings.isNotHidden(1) is true, it pushes a MessagePanel saying "Added 1 file to" plus the list name, with an OK command and the "Do w/o confirmation" option. In every case it then removes the screen passed in and repaints. The names mislead. The owner field is called mp3player, yet it is the object that owns the playlists and acts as command listener, so probably the browser. The widget field is called callback, yet it is never called back; it is the panel shown while adding, and it gets removed at the end. There is also a local Playlist variable that is assigned inside the append call and never read. Finally, there are casts to CanvasItem before repaint2(), which suggests AppStrings already has that method, but I should confirm it before dropping the casts.

I'll rename the fields to browser and addingPanel and inline the playlist lookup. I'll call repaint2() directly on browser. This is a local cleanup, not a redesign. The constructor parameter types stay the same, so callers don't change. There is still one subtle point: getTargetList(false) is called twice, once for the add and once for the message. That is the same as before, so the behaviour holds. A test should check that a successful add still shows a message with the target list's name, and that the adding panel is removed whether or not the add succeeds.